The piano, pinyin, protractor and video wallpaper screens register their toggle-group listener through an unclear method, `m`, on `MaterialButtonToggleGroup`. Registration should go through the group's public button-checked listener API so that the code reads plainly. Each screen must keep its current toggle behaviour.

Right now, `PianoActivity` hands a `ToggleGroupCheckListener` to `binding.group.m(...)`, and the integer 0 picks the piano branch. `m` is not part of the toggle group's documented surface. The name is unclear, and code built on it is hard to read and probably fragile against library updates. `MaterialButtonToggleGroup` offers `addOnButtonCheckedListener` for this purpose, and the listener it takes is the same `OnButtonCheckedListener` type that the video wallpaper screen already builds inline. Switching to it keeps the listener objects unchanged and only fixes how they are attached.

The same call shape appears in `PinyinActivity` (argument 1), `ProtractorActivity` (argument 2) and `VideoWallActivity`, so I change all of them together. Each call site that passes a `ToggleGroupCheckListener` keeps its own integer, because the shared listener probably branches on it. I still need to search for any other remaining `m(` registrations on toggle groups. A test should check on each screen that checking a button still fires that screen's handler, and that unchecking is still ignored where it is today.